The main screen's lazy setup still asks the color configuration service for colors using the old color enum pair, but the service's `getSpecificColor` now expects a view type and a theme target. `ThemeTarget` is one of the enums it uses. As a result this code no longer lines up with the service and the build breaks. Please bring the toolbar, header, search field and drawer-arrow theming back in line with the service's current API. Every part should still get exactly the same colors as today, and anything without a configured color should keep its default look.

Right now `MainLazyInit` does its theming through `host.getColorConfigService().getSpecificColor(...)`, and every call passes a `ColorElement` and a `ColorAttribute`. The toolbar gets a background from the Toolbar/Background pair. Its TextViews get Toolbar/Text and its ImageViews get Toolbar/ImageTint. The header `ConstraintLayout` is handled the same way, with some extra cases. Buttons get the Toolbar background and use Toolbar/ImageTint as their text color. EditTexts get a `GradientDrawable` built from EditText/Background and EditText/Border. The search view's first EditText gets EditText/Text and EditText/Hint, and its icons are tinted with Toolbar/ImageTint. Plain TextViews get Toolbar/Text. Finally, the drawer toggle's arrow drawable is tinted with Toolbar/ImageTint.

The trouble is that the service has moved to a different vocabulary. Its lookups are now keyed by `ViewType` for the element and `ThemeTarget` for the attribute. Every call site here still uses the old names, so the file no longer compiles against the service. Nothing about what the screen should look like has changed. Only the names used to ask for colors have.

The entries map one to one: Toolbar and EditText on the element side; Background, Text, ImageTint, Border and Hint on the attribute side. I'll swap the two imports and rename each qualifier in place, keeping every pairing exactly as it is. One option would be to keep `ColorElement` and `ColorAttribute` alive as aliases so this file stays untouched. I don't want that. It leaves two names for one concept and hides the fact that the service has moved. A straight rename is smaller and easier to review, and it keeps the file readable next to the service.

The point is to change behavior not at all. So I'll keep every `?.let` guard, which is what lets a null color leave the view's default styling in place. The check order also stays the same. Button and EditText have to be tested before the plain TextView branch, as the existing comment explains, or they would only receive a text color. The Button branch keeps reading the ImageTint entry for its text color, as it does today, and I'm not reconsidering that mapping as part of a rename. The border width math, the search view's first-child and first-EditText handling, and the arrow tint all stay as they are; only the enum names in their lookups change.

Beyond this file, I still need to search the project for any other remaining uses of `ColorElement` or `ColorAttribute`. Any that are left would break the build the same way. I should also confirm that `ViewType` and `ThemeTarget` both live in the `services` package the new imports point at. I'll keep an eye on the hard-coded view and drawable ids too, but they are not part of this rename.

A test should use a fake color service that returns known values for particular (`ViewType`, `ThemeTarget`) pairs. It should check that the toolbar background, toolbar text, image tint, EditText fill and border, search hint and text colors, and the arrow tint each come from the pair they come from today. It should also check that when the service returns null for a pair, the corresponding view keeps its original color. That pins down both the key mapping and the null-skip behavior, so the rename provably changes nothing a user can see.